The scan screen passes bare magic numbers in two places. One is the scan-line animation's repeat count, and the other is the HTTP method for the QR-code device lookup. Readers have to guess what -1 and 1 mean. Replace them with named constants so the intent is obvious, and do it the same way other screens are being cleaned up, with no change in behaviour.

In ScanActivity the scan line's TranslateAnimation calls setRepeatCount(-1), which is Android's value for repeating forever. The device lookup builds Request.build("/fr/device/detailByQrCodeId").setMethod(1), where 1 means POST, and that only makes sense because it uses addBodyParams. Nothing is broken. The literals just hide what they mean. I'll use TranslateAnimation.INFINITE, which is the framework constant equal to -1. For the request I'll use Request.HTTP_METHOD_POST, the named method constant that other presenters are also switching to, alongside HTTP_METHOD_GET.

The main risk is a wrong value. I still need to check that HTTP_METHOD_POST is really 1 in Request, because otherwise the lookup would quietly change its method. The repeat mode, duration and interpolator stay as they are. A test only needs to confirm that the animation still loops and that the lookup still goes out as POST with qrCodeId in the body.